The syntax-tree helper module carries two ways of asking for the same thing. One set is idiomatic Kotlin properties and extensions such as `elementType`, `children`, `parents` and `node.firstChildOf(...)`. The other is a set of Java-style wrappers such as `getElementType()`, `getChildren()`, free-function `firstChildOf(node, …)` and `getParents(node)`. The language parts mix the two, often inside one file, which makes the code harder to read and keeps redundant API surface alive. The Java-style forms should go away entirely, and the C#, Kotlin and other language code should use only the Kotlin-style helpers, with no change in behaviour.

Right now the shared helper file ends with a block of Java-style wrappers that only forward to the idiomatic helpers. `getElementType()` returns `elementType`, `getChildren()` returns `children`, and `getParents(node)` returns `node.parents`. The free functions `getParent(node, type)`, `firstChildOf(node, vararg types)` and `syntaxRange(node)` call the extension forms. Each wrapper carries a `@JvmName` so it can sit beside the Kotlin-style declaration without clashing on the JVM. Nothing in them adds logic, so deleting them is purely a surface cleanup.

In the C# stub builder the wrappers appear in several places. `collectTypeDeclarations` filters `container.getChildren()` by `getElementType() in typeDeclarationNodes`. `declaredModifiers` loops over `declNode.getChildren()` and switches on `getElementType()`. The supertype, default-visibility, modifier, primary-constructor-parameter and primary-constructor code all compare `typeDeclaration.getElementType()` against ENUM_DECLARATION, DELEGATE_DECLARATION, INTERFACE_DECLARATION or CLASSRECORD_DECLARATION. The same file already uses `childrenOf` and the extension form of `firstChildOf`, so it is half converted. I'll switch it to `children` and `elementType`, and change the imports to `com.jetbrains.fuzzix.lang.children` and `com.jetbrains.fuzzix.lang.elementType` in place of the getter imports.

I could keep the wrappers and just stop using them in a few files. That leaves two names for every operation and invites new callers. Since they are one-liners that forward to the idiomatic helpers, removing them at the definition is cleaner. The compiler then finds every remaining caller for me, so nothing is missed.

The other callers need the same rewrite. In `CollectSuperclasses`, `getParent(node, KtNodeTypes.CLASS_BODY)?.let { getParents(it) }` becomes `node.getParent(KtNodeTypes.CLASS_BODY)?.parents`. The free-function `firstChildOf` calls become receiver calls. `superTypeListNode.getChildren()?.toList() ?: return emptyList()` loses its null check, because `children` is a non-null `Sequence`. That is one spot where the code shape changes. The `?:` was dead, since `getChildren()` was declared non-null anyway, so behaviour is the same: a node with no children yields an empty list and the loop does nothing. `KotlinResolver` swaps `getParents()`/`getChildren()` for `parents`/`children` in `findContainerClasses`. It also uses `identifier.identifierName()`, `jvmIndex.currentFileStub` and `topLevelStub.classes`, which probably belong to a related cleanup in other files that still need a look to make sure those members exist with the same meaning. Other language modules may still call the removed wrappers, and the build will point at them.

For edge cases, I have to keep the semantics identical. `parents` and the old `getParents` are the same sequence, so the ordering that `findContainerClasses` relies on when it calls `reversed()` to get the outermost class first is unchanged. The `getParent(type)` extension stays; only the two-argument free-function form goes. The removed no-arg `getParent()` maps to the `parent` property. The `@JvmName` annotations disappear with the wrappers, so any Java caller would break. That is worth a project-wide search, though the comment says the language parts call these.

Testing should show that stub output is unchanged. For C#, that means type declarations collected under namespaces, modifier sets including the added Interface and Enum flags, Public vs Private defaults for interface members, and no supertypes for enums and delegates. Primary-constructor parameters on record classes and record structs should still come out right. For Kotlin, superclasses should still be collected through nested class bodies, and a class without a supertype list should still give an empty result. Existing stub-builder and resolver tests probably cover most of this. Running them after the removal is the main check.